The badge presenter, like the other presenters in this package, wires its RxJava calls through unclear names such as `jb.b_2`, `rx.d_2`, `hb.a_2.c()`, `wa.a_2.b()` and single-letter operators `X`, `H` and `T`. Nobody can tell at a glance which thread the work runs on or where results arrive. I want these presenters written against the readable RxJava and RxAndroid API, with the same behaviour, so they can be reviewed and maintained.

Today `BadgePresenterImpl` builds its subscription container from `jb.b_2`. It chains `getAvailableCount()` and `completedVoid()` through `.X(hb.a_2.c())`, `.H(wa.a_2.b())` and `.T(new d_2<...>)`. From how the sibling presenters pass the same scheduler arguments to `subscribeOn` and `observeOn`, `X`/`H`/`T` are probably `subscribeOn`/`observeOn`/`subscribe`. `hb.a_2.c()` is probably the io scheduler, `wa.a_2.b()` probably the Android main-thread scheduler, and `d_2` probably `Subscriber`. I am replacing them with the named API: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `rx.Subscriber` and `CompositeSubscription`. Adding a thin wrapper would only add another layer of unclear names. The change is purely a rename. The subscriber bodies stay as they are: `setPosition` on each count, Crashlytics-only error handling, and ignoring the Void and completion.

The same swap has to happen across the presenter package. In `FeedbackRequestPresenterImpl`, `FeedbackHistoryPresenterImpl` and `SyviNoPresenterImpl`, the container calls `a(...)` and `b()` become `add(...)` and `clear()`. `SyviNoPresenterImpl` also moves its `RxOperatorsKt` import and replaces `rx.j_2` with `rx.Subscription`. I still need to check every mapping against the library so nothing silently changes semantics, especially that `b()` really clears rather than unsubscribes. A test should pin down that the repository call runs off the main thread and that the emitted count reaches `setPosition` on the main thread. It should also check that an error leaves the view untouched.